The main-screen test for a peso balance below one checks the leading zero and the BTC card's visible balance. It never checks that the peso card's own balance stays visible. If the peso amount were hidden while the BTC card showed fine, the test would still pass. Both cards should be covered, and the test name should say so.

The test sets the demo user's PBTC account balance to 0.50. It then checks the BTC card's text, and casts the BTC slide's walletCard to WalletAccountCard to assert that its amountContainer and currencyConversionView are VISIBLE. The peso card gets no visibility assertion. Yet the comment says the balance shows as the user left it, with shown as the default, and that should hold for the peso card too. A regression that hides the peso balance, perhaps one triggered by the sub-one value, would go unnoticed.

I'll take the fragment at index 0 from walletPagerAdapter and treat it as the peso slide, which is probably where the peso wallet sits. I'll cast its walletCard to WalletCard2 and assert its amountContainer is VISIBLE, with a failure message like the BTC one. Both the index and the cast need a check against how the adapter orders its cards. If they are wrong, the test fails with a cast error instead of a clear message. I'll also rename the test to say both cards show their balances.